A local button variable for the "Refresh" action is misspelled as btnRefesh. The same kind of misspelling appears elsewhere in the panel code, such as btnThunbnail. These names should be corrected so the UI code reads cleanly and is easier to search and maintain. Behaviour must not change.

Right now the refresh button is held in a local called btnRefesh. It is built with the LABEL_REFRESH resource string. It is placed at posStart on BOTTOM_BTNS_START_Y and sized to posLength by NAVIGATION_BTN_HEIGHT. It gets the "Refresh" action command, registers this as listener, and is added to prWindow. The only problem is the name. Anyone searching for "refresh" by identifier misses it. I'm renaming every use inside that block to btnRefresh.

I'm leaving the action command string "Refresh" and the resource key exactly as they are. The actionPerformed dispatch probably matches on that command string, so touching it would risk behaviour. The variable is local, so nothing outside this block should refer to it, though a quick search is worth doing. The parallel btnThunbnail field in ScanWindow becomes btnThumbnail at all its uses. The compiler catches any missed reference there. No test changes are needed beyond confirming the build and that the refresh button still fires "Refresh".